Equality checks across the codebase go through k7.j_2.a. That is an opaque helper, and a reader cannot tell what it does without looking it up. It appears in the composer key-hash guards and in equals methods such as ErrorResult, AboutItem, FormattedTime and GraphPaths. I want these checks to use the standard Kotlin null-safe equality so the intent is obvious at each call site. Behaviour must not change: key hashes must still be written in exactly the same cases.

In CardListLambda, each layout node block guards its key-hash write the same way. It checks whether composer.O is set or whether composer.H() differs from the hash. If either holds, it calls b6.c_2.m with the hash and setKeyHash. This happens three times, for rowKeyHash and twice for columnKeyHash. The difference test calls k7.j_2.a, and the name alone does not say that it is a null-safe equals. The same pattern shows up in TimeBarControls, TitledRowContent, ScaffoldLambda and UiHelpers, and inside several equals implementations.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the two-argument, null-tolerant equality the Kotlin runtime already provides. Each file also needs the import. I could instead rename or document k7.j_2.a, but that would keep a project-local duplicate of something the runtime already has. Objects.equals would also work, but Intrinsics already comes with the kotlin.Unit dependency these files use, and it keeps everything consistent. I should confirm that k7.j_2.a really is a plain null-safe equals before relying on this. If it is, the swap changes nothing. The negation and the short-circuit on composer.O stay exactly as they are.

Edge cases to keep in mind: composer.H() may return null or a boxed Integer. The hashes are boxed before the comparison (UiHelpers does this explicitly with Integer.valueOf), so value equality of the boxes must still hold. The other call sites, including the ones in files not touched here, need the same treatment so no stray uses are left. A test should check that the key hash is written on creation and when the stored value differs, and is skipped when the stored value is equal. It should also cover equals on the data classes when fields are null.